The song selector contract has two gaps. First, completion callbacks for setting play status, loading, opening and deleting a song, and stopping recording can only report an error value. There is no clean way to report plain success, and the internal controller code already passes callbacks that take an optional error. Second, the contract gives no way to hand over an audio song selection, start or stop playback for whichever song kind is selected, react to an audio song reaching its end, react to a MIDI play status change, or switch the selected song while audio is stopped. Opening a song should also not require the caller to say whether to play after loading.

Right now every completion on SongControlSelector takes a non-null KotlinErrorType. That covers setPlayStatus, loadSong, openSong, deleteSong and the stopRecording callback. So a successful operation has nothing honest to pass. The internal side already works in nullable errors. SongControlSelectorInternal wants to override setPlayStatus with a callback of (KotlinErrorType?) -> Unit and route it through controlPlayStatus, and clearSong passes an optional error too. Kotlin won't accept that override while the base signature stays non-null. The fix is to make the error parameter nullable across the whole family of completions, not only setPlayStatus. Then null means success everywhere, and callers don't meet mixed conventions.

The internal interface also wants to redirect several existing members onto clearer entry points. resumePlayback goes to the audio end-of-file handler, setNextSong to switching the song once audio is stopped, and setAutoPlay to receiving a MIDI play status change. setPlayStatus goes through the kind-dependent play and stop. Those targets have to be declared on the public contract, so I'm adding them to SongControlSelector. I'm also adding receiveSongSelectForAudio, which SongController already describes in a comment. I'm choosing this over putting them only on the internal interface because the adapters there are default methods that must call abstract members. Declaring the members at the base keeps each implementation forced to provide them.

Giving openSong a default of false for playAfterLoad lets callers that only want to open a song leave it out. In Kotlin, overriding implementations must not restate that default, so I still need to check whether SongController, SongControllerEx or other implementations declare one. Any existing lambda that uses its error argument as non-null will stop compiling and must deal with null. That is probably in UI callers and the MIDI and audio controllers, and each needs a look. Both controller classes must implement the five new members and match the nullable signatures.

Tests should check that each completion gets null on success and a concrete error on failure. They should check that openSong without playAfterLoad does not start playback. They should check that a play or stop request reaches the MIDI or audio controller depending on the selected song kind. And they should check that the end-of-file and MIDI status notifications update the play status as expected.